In the lesson query-word popup builder, the dimension value used for the bottom layout's shadow is stored in a variable with an unclear two-letter name, `tb`. Rename it so a reader can tell at a glance what the value is for, without changing behaviour.

When the root view is a QMUIRelativeLayout, the builder reads the dp_50 dimension as a pixel offset into a local called `tb`. It passes that to setShadowElevation on the cast layout, sets shadow alpha to 1.0, and builds a PopupWindow with MATCH_PARENT width, the given height and the DialogAnimation style. The name `tb` says nothing about its role, and it could be misread as top/bottom padding. Its only use is as the shadow elevation.

I'll rename it to `shadowElevation` to match the setter it feeds. I could inline the call into setShadowElevation instead, but a named local keeps the line short and documents the value. The change is confined to this block. The local's scope ends inside the branch, so nothing else refers to it. Behaviour is identical, so there is nothing new for a test to pin down beyond checking that it compiles.